The property menu items extend base classes imported from several different packages, and they use different names for the same hooks. The lookup of the first selected control of a type, the refresh of a menu item's shown state, and value setting/offsetting are named differently from file to file. Property editors should all share one base package and one consistent set of method names.

Right now LineTypeProperty imports ControlMenuItem and PropertyContext from editor.property. It reads the current line type through getControlOfType(LineControl.class) and overrides refreshSelection(int). Sibling items import the same classes from app.editor.property, properties, or menuitem. They call getControl, getFirstControl, or getControlOfType for the same lookup. They override syncMenu, updateValue, or refresh for the same refresh hook. The base classes themselves still need a look to confirm that editor.base now carries ControlMenuItem, PropertyContext, and FloatPropertyEditor, with findControl, refresh, setValue, and applyOffset. Once the base changes, every subclass has to change with it. A rename only compiles if all overrides and callers move together, so I am renaming in place instead of keeping deprecated aliases.

The behavior here stays the same. Both the constructor and refresh take the ordinal of the first LineControl's line type as the single selected index. The int argument to refresh is still ignored. One edge case: findControl could return null if no LineControl is selected, and that still gets cast and dereferenced without a check. Tests should confirm that refresh highlights the current line type's ordinal and that @Override actually binds to the base refresh.